BookService's book-package XML decryption method is named just `j`, so every call site that reads catalog, speech, unit, layout or caption XML has to be looked up to see what it does. Give it a descriptive name, used consistently by every caller and in the doc comments.

Today SpeechBaseFragment reads the speech catalog and each per-voice sentence file with FileUtil.readFile, passes the text through bookService().j, and then hands it to DocumentHelper.parseText. Per its doc comment, j is the decryption step for book-package XML, and at present it returns its input unchanged. The single-letter name says nothing about this, so I am renaming it to decryptXml in BookService. Neighbouring helpers such as c32 and c16 also have unclear names, but I am leaving them alone to keep this change to one concern.

This is a pure rename, so nothing should behave differently. Once the method is renamed, the build only compiles if every caller is updated. That means the two parse calls here, plus CaptionLoadTask, XmlUnits, BookContentActivity and BookContentFragment. Comments that mention BookService.j should also change so they still point at the right method. A test only needs to confirm that decryptXml returns its input and that the speech module list and best-score items still parse from the same files.